The application class is still called CocktailsGuruApp, a name that no longer matches the product. It should be renamed to a neutral application name. Every place that refers to it, including the Koin module initializer that builds the analytics instance and starts Koin, has to follow so the project keeps compiling. Startup and analytics setup should behave exactly as before.

AppModuleInitializer is a SingleArgFunction that switches on its index. In case 0 it casts the DSL argument to NativeModuleScope and returns an Analytics wrapper around FirebaseAnalytics, built from the application context. In the default case it casts to StartupScope and sets up Koin with the container and logger. It stores the application object in a field and reads the static state from that class into local variables in both branches. Once the application class is renamed, the import, the field type, the constructor parameter and both static state reads all point at a type that no longer exists. That is the whole reason this file has to change.

This is a pure rename, so I keep the logic, the index dispatch and the null-parameter checks as they are. I only swap the type to MainApplication. Other files will probably need the same treatment: the class file itself, whoever constructs AppModuleInitializer, and the manifest's application entry, which I still need to check. A test, or at least a launch, should confirm that the app starts, that Koin initializes, and that the analytics instance resolves from the renamed class.